HeifImage currently builds against short, meaningless types: it extends c_2, implements b_2, and marks its native fields with @d_2. Nobody can tell what contract the class fulfils. It should declare itself plainly as an animated image and a Fresco animated-image decoder, with proper keep annotations, so it reads clearly and matches the pipeline's interfaces.

Right now HeifImage extends c_2 and implements b_2, imported from the packages animation and p2. The native pointer mNativeContext and the long constructor are annotated with n1.d_2. These names hide the class's role. It is the HEIF animated image the pipeline consumes, and the constructor and field are touched from native code, so they must survive shrinking. The fix is to implement AnimatedImage and Fresco's AnimatedImageDecoder directly and annotate both members with com.facebook.common.internal.DoNotStrip.

The change turns c_2 from a superclass into an interface, so I should probably check that no code relies on c_2 being a class. That means casts, instanceof checks, or inherited members the class never overrides. The AnimatedImage import and package also still need a look. The behaviour of nativeGetFrame and the native library loading guarded by the static block must stay the same. A test should confirm that HeifImage is assignable to both interfaces. It should also confirm that constructing one from a native context keeps mNativeContext, and that the DoNotStrip members are retained by the shrinker rules.